The ad-handling code is hard to read because of leftover oddities. HouseAdManager casts an Activity to Context before calling AppUtil.isPackageInstalled, which is redundant and leaves an extra import. Elsewhere, names like init2, touchNormalAd2, adObj and task are unclear or misleading. Clean these up so the code reads clearly, without changing behaviour.

In HouseAdManager.buildHouseAds the parameter is an Activity, and each of the three AppUtil.isPackageInstalled checks casts it with (Context). Activity is already a Context, so the cast does nothing. The android.content.Context import probably exists only for those casts. I'll drop the casts and then the import, after checking nothing else in the file uses Context. The package names, drawables and titles stay exactly as they are, and the order of the list doesn't change.

This is part of a wider naming tidy-up across the ad classes. InterstitialAdManager gets init and touchNormalAd in place of the "2" suffixes, and its Javadoc is updated to match. BannerAdManager parameters named activity, which are really Contexts, become context, and a local that already used that name is removed. InterstitialAdFactory's task parameter becomes definition. Renaming public methods means every caller of init2 and touchNormalAd2 must be updated too. The build is the main test. Beyond that, the house-ad list should still leave out apps that are already installed.